The launcher that plays scripted steps against the app only knows tap, type, back and wait. That is not enough to drive the phone album. Its items open their menu on a long press, the media viewer pages by swiping, and the list repeats the same names. Media copied in with -Dmedia is not listed either, because the app has no storage permission. I want long presses, left and right swipes, and a way to pick the N-th of several like-named views.

Right now the step loop in Launcher checks for "tap:", "type:", "back" and "wait:" and hands each to the AppDriver. Anything else has no branch there, so whatever the loop does with it, nothing is pressed or swiped. The driver is gaining longTap, which climbs to the nearest long-clickable parent, and swipe, which moves the first pager to its next page on "left" and previous page on "right". The launcher only has to route "longtap:" and "swipe:" to these, stripping the prefix the same way tap does. The "#N" suffix is parsed inside AppDriver.find, so tap and longtap get it for free and the launcher needs no parsing of its own. "#1" means the first match. I still describe all of this in the class comment, because that is where users learn the step syntax.

The album shows nothing from -Dmedia. I think the cause is that the app finds no storage grant, and the new PhoneAlbumTest grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow before it copies files. I do the same at the top of putMedia, before the files go into Constants.MEDIA_PATH. Runs without -Dmedia probably still lack the grant, which seems acceptable. A test should check that a scripted longtap on the second item and a swipe each reach the driver and change the printed screen.